The doctor–patient management model hands back read-only lists from three calls: fetching the doctor's focused patients, searching patients, and fetching the doctor's relation groups. Callers need to add, remove or reorder entries in these results directly, for example when a group is edited or the list is filtered, without copying them first. The patient-detail lookup also needs to accept a patient ID that may be null, since callers do not always have one. The model and its interface should expose these types consistently.

Today `getDoctorFocusPatientInfo`, `queryDoctorFocusInfo` and `get_doc_relation_group_list` return `Observable<ResponseBody<List<...>>>`. In Kotlin that element type is read-only, so any presenter or adapter that wants to change the list in place has to cast it or copy it. The data probably arrives from the deserializer as a mutable list anyway, so declaring `MutableList` makes the type say what callers can already do at runtime. `getpatientinfobyid` takes a non-null `String`, which forces callers holding a nullable ID to unwrap it before calling even though the value only goes into a `PatientInfoReq`.

I'm changing the return types to `MutableList` in both `IDocPatManagerModel` and `DocPatManagerModel`, and widening the parameter to `String?`. I'm not wrapping results with `toMutableList()` at each call site because that copies every response and spreads the conversion around. The methods pass through whatever `createFitApi(DocPatManagerApi::class.java)` returns, so the Retrofit interface declarations likely need the same `MutableList` element type or the overrides won't compile. I still need to check that. The `getpatientinfobyid` declaration in the interface also has to become nullable for the override to match. Presenters and views that consume these observables probably need their callback types updated too.

For a null patient ID, I still need to check what `PatientInfoReq` and the server do when the field is null, since the request is now built without a guard. A test should confirm that each of the three list results can be changed through `add` and `remove`. It should also confirm that `getpatientinfobyid(null)` builds a request and emits without throwing a null-pointer exception.